Editing the text of a simple text-only element, such as changing a note's text from "Call before noon" to "Call after noon", is not kept as a customization. Only element inserts and removals and attribute changes of a mutable document reach the change listeners, so a text edit is never recorded when changes are flushed. Such edits should be saved in the tip customization layer. A customized session should then see the new text, and a session without customization should still see the base text. Text between elements (mixed content, whitespace) should stay unrecorded.

Today the DOMModelDocument constructor registers one mutation listener on the DOM for DOMNodeInserted, DOMNodeRemoved and DOMAttrModified. fireChange then drops any event whose target is not an Element. A call like setTextContent on a note element therefore produces nothing the dispatcher's listeners can see. Under DOM mutation events, setTextContent removes the existing text child and inserts a new one, and both events target a Text node, so the Element check discards them. Changing a Text node's data in place fires DOMCharacterDataModified, which is not registered at all. That is why text edits never reach the change list.

I plan to register DOMCharacterDataModified as well. In fireChange, when listeners exist and the target is a Text, I route to a separate fireTextChange and return early. The existing element path stays as it is. Text nodes have no parent-element reference info of their own, and the index and attribute machinery there assumes an Element, so I keep them on their own path. fireTextChange records the change only when the text's parent is an Element for which DOMModelNode reports isSimpleBasedTextElement. I rule out recording every text change: whitespace and mixed content between elements would flood the change list with changes that have no stable reference.

The event needs a ModelNode for the text. DOMModelNode wraps an Element, so I add a small private TextNode wrapper. It exposes the Text, reports TEXT_NODE, has a fixed zero index, says it is not itself a simple-based text element, and makes the index, attribute and tip-info setters no-ops. Equality and hash are based on the identity of the wrapped Text. Each event builds a fresh wrapper, and two wrappers for the same node should compare equal if anything downstream matches events by node. A character-data change becomes a TextNodeModifiedEvent carrying the previous and new values. An insert becomes an InsertEvent and a removal a DeleteEvent, both with null reference info.

Edge cases. DOMNodeRemoved fires before the text leaves its parent and DOMNodeInserted fires after it is placed, so getParentNode should be set for both. CDATA sections are Text too, so they take the same path. Removing a whole element still targets the element, not its text children, so nothing extra is recorded for its text. A text node whose parent is not an Element, or whose parent holds mixed content, is ignored on purpose.

Other pieces have to follow. CustDocWriter must turn a SimpleBasedTextNodeEvent into a modify instruction on the parent element with a text child holding the modified value. It takes the reference from the model document, so it relies on generateInfoForLocalReferenceAndBrittleness being reachable on DOMModelDocument, which still needs a look. SAXParserUtils must read that text child when applying a modify, set the element's text content, and document the form. How TextNodeModifiedEvent and the insert/delete pair are folded into a SimpleBasedTextNodeEvent happens elsewhere, probably in the tip customization listener, and I need to confirm that path handles null reference info. I will also update the constructor comment to say text changes of text-only elements are now reported.

A test should write a page whose note element n1 holds "Call before noon", set its text to "Call after noon" through a mutable object, and flush. A customized session must read the new text. A session with an empty customization class list must still read the original.